The splash screen's view binding fails to build against the real lookup helper. It passes its arguments in the wrong order and refers to the logo by an id that probably does not match the layout. The splash screen should bind its background, logo, corner image and Lottie animation reliably.

Right now `FragmentSplashBinding.bind` calls `ViewBindings.findChildViewById(id, rootView)` for `ivBackground`, `ivLogo`, `ivTopCorner` and `lottie`. The helper takes the root view first and the id second, which is how the other bindings are being moved to call it, so these calls are reversed. The logo lookup also uses `R.id.ivLogo`. The item bindings all look the logo up as `R.id.iv_logo`, so the splash layout probably declares it that way too.

I could add a second overload that accepts `(int, View)`, but that would keep two spellings of the same lookup. I would rather keep one helper with a single argument order. The Java field keeps the name `ivLogo`, and the check order and the `missingId` handling stay as they are. Elsewhere the obscurely named `ViewBindings.a` calls also need to move to `findChildViewById`, and the bonus packet item needs `tv_name`. A test should inflate the splash layout, bind it, and confirm every field is non-null. It should also confirm that dropping the logo makes binding fail on `iv_logo`.